The self-meeting board's filter screen offers only an age range and a choice between the other gender and everyone. The board's meta already lists the regions a member can filter by, but the screen shows none of them, so nobody can narrow the board to people in particular places. The filter screen should also list the board's regions as checkboxes. The regions in the current filter should start checked, and the user's choice should be applied together with age and gender, so the board shows only members from the chosen regions.

Right now SelfMeetingFilterActivity reads a CommunityEntity.FilterData under FilterContract.EXTRA_FILTER and builds its own FilterStatus from it. It maps the age into a FilterAge or falls back to FilterAge.DEFAULT, and it maps the gender through GenderType.entries by serverValue, defaulting to NONE. It always passes an empty list for the locations. The screen can't do better on its own, because the filter data only carries the selected region values. It has no names for them and no list of what is offered. That list lives in the meta's filterLocationResponse, which the view model receives but drops.

The view model already holds both the current filter and the meta, so I'll have it keep the meta's regions and build the whole FilterStatus there. That covers age, gender, and every region, with a region marked selected when its value is in filter.locations. The contract then takes a FilterStatus under a new EXTRA_STATUS key instead of the raw filter, and the fragment launches with viewModel.filterStatus(). The activity just reads the parcelable and falls back to a plain FilterStatus() if it's missing. I considered sending the region list as a second extra next to the filter, but that would leave the matching logic split between two places. FilterStatus probably needs to be Parcelable and needs a setLocationSelected(name, checked) for the checkboxes. That still needs a look in its own file, along with how the apply button turns the selected regions back into FilterData.locations.

For each region I add a CheckBox to binding.locationContainer, labelled with the region's name, initially checked from isSelected, and writing changes back through setLocationSelected. If the meta had no regions, or hadn't arrived yet, the container simply stays empty. The layout needs a locationContainer. The result key EXTRA_FILTER stays as it is. A Robolectric test should seed members of different ages and regions, then open the filter and check that the meta's regions appear. It should then pick an age range and a region, apply, and assert that the board shows only the matching member.